In the spend-free dialog, the tab row loops over the rules with a lambda parameter left as the implicit-style name `it`, and that name says nothing about what it holds. This makes the tab label code harder to read next to the selected-rule logic. Behaviour should stay exactly the same.

Inside DialogSpendFree, the ScrollableTabRow builds one Tab per rule through rules.forEachIndexed. The element is bound to `it` and then read for minimumSpendAmount to format the "spend free over x" label. Naming an explicit parameter `it` is confusing. Readers expect `it` to be an implicit single parameter, and nested lambdas such as the Tab content or the onClick make it unclear what `it` refers to. I'll rename it to tabRule, which says it is the rule behind this tab and keeps it apart from whatever rule the selected index picks elsewhere in the dialog.

This is a pure rename. The index, the selected comparison, the onClick that sets selected = index, the color choice and the string resource stay the same. Only the one use inside NormalText needs updating. In the keyboard container I'm doing the same kind of cleanup, naming the computed key width keyWidth in place of c. Nothing new needs testing. A compile and a quick look at the tab labels is enough to confirm nothing shifted.